Across the web service implementations, methods serialize a service result to JSON, assign it to a throwaway local (result, reDeleteScheduleResult and the like), and then return that local on the next line. Static analysis flags this pattern, and it adds clutter with no benefit. Return the serialized value directly so the code is cleaner, while keeping every method's output and behavior exactly as it is.

In RegistrationVasaProviderWebServiceImpl, each of addVasaProvider, deleteVasaProvider, getVasaProvider, checkVasaConnectionStatus and modifyVasaServer creates a Gson, calls gson.toJson on the matching registrationVasaProviderService call, stores the string in a local named result, and returns it. The local is never read anywhere else, so it is pure noise. The same shape appears in the schedule, performance, exporting, LUN-expanding, host system and privilege classes, and some of those use fastjson's JSON.toJSONString instead of Gson. I apply the same treatment there and leave the serializer choice alone, because changing it could change the JSON keys.

The fix is to return the toJson expression directly. I keep the per-call new Gson() rather than sharing one instance, since that would be a separate decision outside this cleanup. Argument order stays the same, and so does the existing behavior where a null service result becomes the text "null". Nothing else should change: no signatures, no interface contracts. Because the output must be byte-for-byte identical, the existing tests are enough. If anything is worth pinning, it is that each method still returns the same JSON for a known service result, including the null case.